When the room's public chat screen is taken out of its window and put back, as happens when a page of the room is left and shown again, every earlier line shows up twice. Each line should appear exactly once after the screen comes back, so that users do not see the chat history duplicated.

When the MessageView is attached, it replays the messages already held by AvRoomDataManager into its own messages list and then subscribes for new ones. The replay only appends with addAll. On a second attach the list still holds everything from the first attach, so the history is stacked again and the adapter's count doubles. The fix is to clear this.messages before the replay and then call notifyDataSetChanged so the adapter matches the rebuilt list. I prefer this to skipping the replay when the list is non-empty, because the data manager may have gained messages while the view was detached. With an empty manager list, the view now also ends up empty and the adapter is still notified. The subscription stays paired with onDetachedFromWindow.

In the same file, two subscribe calls get error handlers. The binder also resets the content view's visibility, because recycled holders need it. The test enters a room and sends "大家好", then waits for that line to appear. It records the adapter's item count, removes the message_view from its parent and adds it back at the same index, and asserts the count is unchanged.